Two faults on the task screens need fixing. Refreshing the task list from the menu can leave the screen without its own progress bar once the refresh spinner has been shown. Separately, when the phone ends the app while a task's results screen is open and later recreates that screen from saved state, the task does not come back usable. The results screen should again show the task's analytes and grade entered values, such as a pH of 7 passing, just as it did before.

The tasks test currently triggers refresh through the shadow's clickMenuItem. That probably hands the activity an item other than the one in its real options menu, so whatever the activity does to the refresh item's action view is never tested against the actual menu. I want to call onOptionsItemSelected with the real action_refresh item from getOptionsMenu(). I keep a reference to the view with id R.id.progress, taken before the refresh, and after the list reloads (T-1003 appears) I check that the view still has a parent. My guess is that the spinner put into the refresh item either reuses or detaches the screen's own progress view, and the spinner itself needs to be built separately. The home and jobs tests cover the neighbouring cases: the spinner stays on until the sync ends even if another item is picked, and no spinner appears when the module is missing.

For the results screen, the activity probably rebuilds its analyte rows from state that lives only in memory and is lost when the process dies, rather than from its intent or saved bundle. The test opens a row, then drives the last started controller through pause, saveInstanceState, stop and destroy. It builds a new LoadResultActivity from the same intent with setup(saved) and waits for AnalytesLinearLayout. It then enters 7 for PH and expects icon_pass, which checks that the analyte limits are restored along with the layout. The forms screen gets the same treatment.